The network state receiver and several other classes log through a logger class named `f` with methods such as `a(TAG).a(...)`, which is hard to read and review. These calls should use the logger library's readable API, with a per-call tag and debug level, so the logs can be understood and filtered. Log text and network-state behaviour must not change.

On each broadcast the receiver checks whether the network is connected and available. It logs "连接上WiFi" and sets netType to "1" for WiFi, logs "连接上移动网络数据" and sets "0" for mobile data, or logs "网络断开" and leaves the default "2". Each log goes through `f.a(TAG).a((Object) ...)`. The names `f` and `a` are unclear and say nothing about tag or level. The same pattern shows up in BaseActivity, H5Activity and other classes. So I am making the switch to `com.orhanobut.logger.Logger` across the project rather than only here, so every call site reads the same way.

Here `f.a(TAG)` maps to `Logger.t(TAG)` and the one-argument `a((Object) ...)` maps to `d`, which is debug level. I keep the `(Object)` cast so the call still picks the Object overload of `d`. The messages, the netType values and the condition order stay exactly as they are. Only the import and the three calls change. Elsewhere the other single-letter methods need their own mapping: `d(String)` becomes `i`, `b` becomes `e` and `c` becomes `w`. A test should check that the receiver still posts a NetStateMessage with "1", "0" or "2" in each case, and that the build no longer refers to `f`.